The scoring-dialog code in ASQActivity, and the same pattern in the related activities and fragments, calls ZLoadingDialog through single-letter methods such as a(...), b(), c() and d(). It is unclear what each call does, and these names do not match the descriptive methods the dialog class offers. The calls should use the readable names for showing, dismissing, cancelling and configuring the dialog, and the dialog should keep behaving exactly as it does today.

In ASQActivity, stopRecording calls loadingDialog.b() to put up the "正在评分中...." dialog. Both the normal scoring callback and the error path close it with d(). createLoadingDialog builds it with a chain of four a(...) overloads that take a Z_TYPE, a parsed color, a hint string and a boolean. Going by the comments beside each call, the boolean one is "不可取消", and b and d show and close the dialog. Because of these overloaded one-letter names, a reader has to follow each call by argument type and comment. I'm replacing them with setLoadingBuilder, setLoadingColor, setHintText, setCancelable, show and dismiss.

I could wrap the dialog in a local helper instead, but that just adds another layer of names. I'd rather call the ZLoadingDialog methods directly. The same calls appear in RLActivity, RLFragment, ASQFragment and probably other screens. They all have to change together, or some sites will fail to compile against the descriptive API. ASQFragment also calls c() in its teardown, which becomes cancel(). The null check before dismiss in the error path stays. A test should check that the dialog appears when recording stops and that it is gone after both the success and the error callbacks. It should also check that it still cannot be cancelled by the user and keeps the same type, color and text.